Several local variables and parameters in the store-map code are misspelled or have unclear names: overlayOptipons, keyWorld, messgae, and the boolean results named only and ckick. These make the map code harder to read and search. I want them renamed to correctly spelled, descriptive names across the store map screen, the map prompt dialog, the multiple-overlay manager and the location click handler. Behaviour must stay exactly the same.

In StoreMapActivity, addOverlaysToMap takes a list called overlayOptipons. The method removes the old overlayManager, returns early on a null or empty list, and otherwise builds a new MultipleOverlayManager. requestStoreList takes keyWorld and puts it under the "b" request parameter, or an empty string if it is empty. I rename these to overlayOptions and keyWord. Both are private-method parameters, so the rename stays inside each method body. The same cleanup applies elsewhere. In GoogleMapUtils the dialog text is held in messgae, which becomes message. In MultipleOverlayManager.onMarkerClick the result is named only, and in LocationUtil.onMyLocationClick it is named ckick. Each of these booleans records whether the click was consumed, so handled describes both.

These are pure local renames. No signatures visible to callers change, and no strings, request keys or control flow change. The comments about empty search results leaving old markers on the map, and about tapping before the first location fix, describe existing behaviour. Fixing those is separate work, so I leave them alone. No new test is needed beyond a compile and the existing checks. If any test exists, it should still show that onMarkerClick returns the listener's result and that onMyLocationClick returns true only when the info window is shown.